Once a burst of retrieve or archive requests has grown a worker pool past its configured minimum, the pool never shrinks back. Idle workers stay alive indefinitely, and the pool's bookkeeping can drift from the workers that are actually running. The wanted behaviour is that idle polls retire surplus workers one at a time until the pool is back at its minimum. Workers retired this way should not be reported as stopping unexpectedly. A regression test covering the timed pool polls is also wanted, next to the existing tests for the other timed services.

The poll in ThreadManageThreadPools only considers shrinking when the worker count is above `m_maxArchiveThreads`. The grow path already caps the pool at the maximum, so that branch effectively never runs. The debug line inside it even prints `m_minArchiveThreads`, which shows the comparison was meant to be against the minimum. When the branch does run, it queues an exit request and then drops index 0 from `archiveMonitors` only. That leaves the thread list and the monitor list unpaired, even though the dead-worker sweep removes the same index from both. It also drops whichever entry is oldest, not the worker that actually takes the request. I'll compare against the minimum, stop removing from the monitor list there, and let the sweep remove both entries once the retiring worker's thread has ended. The retrieve side probably has the same shape and needs the same treatment, so I'll check it.

Relying on the sweep means a worker that exits on purpose would now hit "Worker stopped unexpectedly". A worker that takes the exit request clears its own `m_keepRunning`, so the sweep can look at the monitor paired with the dead thread and log the error only while that flag is still set. The monitor list can hold either `ITRetrieveMonitor` or `ITArchiveMonitor`, so the check has to handle both types. Separately, the constructor's first debug line uses `this.threadID` before it has been assigned, so it should log `myId` instead.

For the test I'll load parameters with an archive minimum of 0, a retrieve minimum of 1 and a retrieve maximum of 3. I'll grow the retrieve pool by calling `createRetrieveMonitorThread(2)` and assert that three workers are tracked. Then I'll start the pool thread as a daemon and wait until `retrieveThreads` has size 1 and exactly one of the original three threads is still alive. That pins down both the shrink and the list pairing. A finally block pushes "SHUTDOWN_NOW" so the poller stops. I'll also update the class comment to mention the pool polls.